In the enter-quantity dialog, the save and cancel controls are currently buttons. The dialog should instead present them as plain text actions, so it looks like other text-action dialogs in the app and avoids the heavy button styling. The binding must keep exposing saveButton and cancelButton so callers still work.

Right now DialogEnterQtyBinding types saveButton and cancelButton as AppCompatButton and casts bindings[3] and bindings[4] to that class in its constructor. The dialog's layout is probably changing those two views to text views. If the binding kept the AppCompatButton casts, inflation would fail with a ClassCastException. So the field types and casts have to follow the layout and become AppCompatTextView. The import also switches from AppCompatButton to AppCompatTextView. The field names stay saveButton and cancelButton, which keeps code that sets click listeners on them compiling. That code probably only uses View methods, but I still need to check whether any caller relies on Button-specific API.

I am keeping the same binding indices, 3 and 4, so the layout must keep the same view order and ids. qtyTil and qtyEdit are unaffected. The layout XML also needs the matching change, and the text views should stay clickable and focusable so the actions still respond to taps and keyboard input. A test should inflate the dialog, check that both views are AppCompatTextView instances, and check that tapping save and cancel still runs the existing handlers.